The chart panel that draws the ziwei palaces is out of step with the chart, palace, star and listener classes that the other chart views now use. It still calls the older accessor names, so it probably no longer builds and cannot be used beside the updated views. The panel should read the same data the other views read: palace stems and branches, the Boshi and Suiqian stars, star brightness and level names, and the layered sihua. Its drawing and layout should stay as they are, so the panel renders consistently with the other cells.

The panel draws, for each palace, a column of small stars clipped to two characters, the daxian and liunian flow stars, the large palace name with a body-palace marker, a year label for the liunian cycle, the stem-branch pair, and, for each star, a brightness or jie kong label and up to five layers of sihua. It also builds the detail strings for ming ju, ming gong, shen gong, ming zhu, shen zhu and doujun. All of this goes through accessors such as getShiErShen, getDaxianPalace, getLiunianPalace, getGan, getZhi, getExtraStar, getJieKongIndex, getKey, getXiantianSihua and, on the listener, getShenGong, getMingJu and getShenZhu.

The sibling renderers have moved to a different vocabulary. DecadePalaceCell and PalaceCell now use getDaXianPalace, getLiuNianPalace, getDiZhiIndex, getBoshi, getJiangQian, getBrightness, getLevelName and getId, and they take the last character of a sihua string with getLastCharacter. ChartView reads getShenGongIndex, getMingGongIndex, getMingZhuName, getShengZhuName and getZiNianDouJun from the listener. This panel is the one still using the old names, so I am bringing it onto the same API. The alternative would be to keep compatibility aliases on the model classes for this one caller. That would leave two names for each concept, and one more renderer could drift again, so I am renaming at the call sites.

Most of the work is a direct rename. A few calls are not, and I want to get them right. The bottom entry of the small-star column becomes the Boshi star, which matches what DecadePalaceCell draws at its third slot. The star above the stem-branch pair becomes getSuiqian. The jie kong check becomes the brightness check: when getBrightness is not -1, I draw getLevelName, the same guard PalaceCell and DecadePalaceCell use. The comment above it still talks about jie kong, so I should probably reword it. The first sihua layer reads chart.getSihua, and the other layers keep their daxian, liunian, liuyue and liuri getters. Every layer goes through getLastCharacter in place of drawStarText, so only the final character is drawn, as in the other cells. The sihua key becomes "sihua_" plus star.getId().

The liunian year label keeps its formula. It wraps the palace branch minus the year's branch index modulo 12, then adds the chart year, now read through getDiZhiIndex, getYearIndex and getYear. The existing comment's example still holds: branch 3, year branch 1 and year 2020 give 2022. The wrapModulo call stays on ZiweiChartFactory, which ChartView now imports too.

For edge cases, the stem and branch indexes go straight into the tian_gan and di_zhi string arrays, and the listener's ming gong, shen gong and doujun indexes go into di_zhi. The renamed getters have to keep returning values in range, and I should confirm they still return zero-based indexes. The -1 brightness sentinel must mean the same thing it did for the old index. The body-palace test now compares getShenGongIndex with the palace number, so that value also has to stay zero-based. The chart's getLiuYuePalace and getLiuRiPalace results still need to exist on the chart class, and I'll check that along with the other files that change with this one.

A test should render a known chart and check the year label for a palace whose branch precedes the year branch, so that the wrap is exercised. It should check that a star with brightness -1 gets no level label, and that each sihua layer shows only its last character in its own color. It should also confirm that exactly one palace gets the shen gong marker, the one matching getShenGongIndex.